The lazy `UriResolver` dependency on `CoreService` is named as a TTS provider in the field, in its injection setter and at the component call site. That name is misleading to anyone reading or wiring the service. It should be named after what it actually provides, with no change in behavior.

Right now the component's injection of `CoreService` passes a lazy `uriResolverProvider` into `CoreServiceBinder.setTtsProvider`. That setter stores it in a field called `ttsProvider`, typed `dagger.Lazy<UriResolver>`. Nothing about TTS is involved, since the type is a URI resolver. The name probably survives from an earlier role, and it makes the field look like it belongs to speech output. Neighbors such as `wakeupProvider` holding a `SessionClearer` show the same drift, but I am keeping this change to the URI resolver only.

The fix is a pure rename across three places: the `CoreService` field, the binder setter and its parameter, and the call in the component's injection method. Each becomes `uriResolverProvider` / `setUriResolverProvider`, so all three agree. The wrapping with `DoubleCheck.lazy` stays the same, and so does the source provider. Any other reads of `ttsProvider` inside `CoreService` or elsewhere still need a look and must be renamed too, or the build breaks. A test only needs to confirm that after injection the service's URI resolver lazy is non-null and resolves to the bound `UriResolver`.